The MVP contracts and presenters carry leftover numbered names such as View2, onResume2, leave2, connect2 and searchUser2, with no unnumbered originals next to them. This is confusing to read and to implement. The names should read naturally, and the splash screen should keep behaving exactly as it does now.

SplashActivity implements SplashContract.View2. It holds a RejoinPresenter<SplashContract.View2>, attaches itself in onCreate and calls onResume2. The "2" suffix means nothing, because nothing in SplashContract or BasePresenter sits alongside the numbered names. They are probably leftovers from an earlier rename. I am renaming View2 to View across the contracts and onResume2 to onResume in BasePresenter, which touches every implementer at once. The alternative is to keep aliases or keep both names, but that would drag the ambiguity along, and nothing seems to need the old names.

For this file the change is purely type and call renames: the interface SplashActivity implements, the presenter's type parameter, and the onResume call in onCreate. Behaviour is unchanged. RejoinPresenter overrides onResume and calls super, so the call order stays the same. I still need to check for any other overrides of onResume2 in presenters not covered here. Those would fail to compile if they keep `override` against a removed member, because Kotlin flags that at compile time. A build, plus a smoke test that rejoin still runs on splash resume, should pin this down.